The picker config stores a pick mode and exposes it through a getter, yet only one mode exists: single-image picking. Carrying and reading that value suggests a choice that does not exist. I want the config to hold only what actually varies, without breaking code that constructs it.

Today `BoxingConfig` keeps a final `mode` set in its constructor and returns it from `getMode()`. Its only other state is `cameraRes`, set by `needCamera` and 0 when there is no camera cell. Since the only mode is a single image, the stored value carries no information. Anything that branches on `getMode()` is probably testing a condition that is always the same.

I will drop the field and the getter but keep the `BoxingConfig(Mode mode)` signature, ignoring the argument, so existing construction sites still compile. Dropping the parameter would be cleaner, but it would force every caller to change at once. The class javadoc needs rewording to match. Callers of `getMode()` elsewhere still need a look, and any branch on it should collapse to the single-image path. Because the class is `Serializable`, removing a field changes its serialized shape, so I will check whether instances outlive a process. A test should confirm that a config built with `SINGLE_IMG` reports the camera icon passed to `needCamera`, and 0 without it.